The videos screen has test coverage only for sharing a video. Two user-visible behaviours have no tests. One is endless scrolling: reaching the bottom of the video list should fetch the next page of results and append it to the list. The other is picking a playlist from the playlist menu, which should subscribe the user to that playlist's push notifications. Regressions in either would go unnoticed, so we want tests that pin both down.

The existing VideosTest drives the app through the host helper. It launches the launcher, taps "action_close", opens VIDEOS, then uses the share menu and inspects the external intent. For paging I want to reach the list itself. There is probably no id I can reliably tap, so I find a rendered item by its text ("Northfield 3-1") with findViewsWithText on the activity's decor view. Then I walk up the parents until I hit the RecyclerView. That means host.tap has to return the Activity for "text:VIDEOS", which it probably already does, though I still need to check. The fixture's first page probably holds 4 items. I jump to position 3 and nudge with smoothScrollBy(0, 1) so the scroll listener fires. After host.settle() I assert two things: some backend request contains "&page=2", and the adapter count grows to 6. Checking both the request and the appended count catches both a missing fetch and a fetch that replaces the list instead of appending to it.

For playlists I open the menu item "menu:action_list_playlist", tap "Goals of the week", and check that push_config has exactly one row using the existing query helper. Asserting "1" rather than a count above zero also pins down that the subscription is not duplicated. I need new imports for Activity, RecyclerView and View.